The login methods in UserOperation name their first parameter "nickname", but callers actually pass a phone number. That misleads anyone reading or calling the API. The parameters should be named for what they really carry, with login behaviour left unchanged.

Both login overloads in UserOperation take a first argument called nickname and pass it straight to getOperation().login. The synchronous one wraps the UserResult in a ReturnMes<User>, and the callback one hands over a BaseCallBack<UserResult>. The value that goes through is the user's phone number, so the name misdescribes the contract. The regist method just above separately takes nickname, userid and phone, which makes the mismatch easy to trip over. I'm renaming the parameter to phoneNumber in both overloads and in the forwarding calls. Java binds arguments by position, so no caller and no behaviour changes.

I'm keeping this to a rename. I'm not adding a new method, which would leave two names for the same call. The underlying operation's login signature probably deserves the same look, though. The related interface fix of merchantId to merchandiseId is the same kind of naming cleanup. No new test is needed beyond an existing login call still compiling and succeeding.